The JCE structs, HDZData among them, read from and write to stream types named b_2 and c_2. These names are unclear to anyone reading or extending the protocol classes. The structs should use descriptively named input and output stream types, so the serialization code is readable and consistent across packages.

HDZData's readFrom currently takes a b_2 and its writeTo takes a c_2. Both bodies call saveResetPrecision, read, savePrecision and write on those streams. Only the type names are the problem. From how they are used, b_2 is the input stream and c_2 the output stream, but the names say nothing of that. I want readFrom to take a JceInputStream and writeTo to take a JceOutputStream, imported from com.velrodor.taf.wup.jce. The method bodies and the field numbers 0 to 7 stay exactly as they are.

Both methods override JceStruct, so their signatures have to match the base class. That means the same rename must land in JceStruct itself and in every struct across HQExtend and NTG, such as HStockInfo, VideoLiveListRsp and GetTgTabRsp, all at once. Otherwise the overrides no longer compile. I still need to check that the stream classes themselves are renamed or aliased accordingly. A test should round-trip an HDZData through the output and input streams and confirm every field, including vData, survives unchanged.